When the kitchen printer goes offline partway through a job, the print is still treated as successful. Today only a cutter error after printing counts as a failure. An offline printer at the end of the job should also be reported as a failed kitchen print, so staff know the ticket may not have come out.

Right now the kitchen print path sends the ticket bytes and, for printers listed in buzzIps, the buzzer command. It then calls port.endCheckedBlock() and only looks at starPrinterStatus.cutterError. If the printer has dropped offline by then, for example because it lost power or the cover was opened mid-job, the status says so, but nothing reads it, and the job goes down the success path. I want to throw a StarIOPortException with the lbl_printer_offline message when starPrinterStatus.offline is set, right after the cutter check. That sends it through the existing catch block, the same way a cutter error is handled, so I don't need a separate failure path.

The same gap probably exists in SplitPrint, SalesPrint and the test print in PreferenceFragment, so I'll add the same check in each of them. SalesPrint already checks offline at beginCheckedBlock, but not at the end. The lbl_printer_offline string is reused, and it needs a check that it exists for every locale. A test should mock an endCheckedBlock status with offline true and assert that the job is recorded as failed with that message. A second test with both flags clear should pass.